The permissions pager fragment talks to its reactive streams through short, unclear names: a functional type imported as `c.a.w0.g`, and methods called `f`, `d` and `i` on the view model's streams and on the permission helper. Nobody reading the onboarding flow can tell what these calls do without digging elsewhere. The same pattern appears in other fragments. I want this fragment, and its siblings, written against the familiar RxJava and permission-helper method names (`subscribeWith`, `subscribe`, `request`, `Consumer`). The onboarding pages must behave exactly as they do today.

Today the fragment does three reactive things. `insertDefaultTemplate` subscribes a `CallbackSubscriber` to `viewModel.insertDefaultTemplate()` through `.f(...)` and hands the result to `SubscriptionManager`. `initView` does the same for `viewModel.getTemplate()` and puts the template on the binding. The permission switch handles LOCATION, CAMERA, FINGERPRINT and STORAGE by calling `permissionHelper.d(...)` with one or two manifest permissions. It then calls `.i(...)` with a lambda cast to `g<Boolean>`. That lambda ignores the granted flag and calls `showNextPage()`. PUSH advances directly, and FINGERPRINT does nothing below `Build.VERSION_CODES.M`.

The problem is readability, not behaviour. `f`, `d`, `i` and `g` tell a reader nothing, so nobody can check at a glance that `.f` returns the subscriber that `SubscriptionManager.add` needs, or that `.i` is a plain subscribe. The intent maps onto standard names. `.f` becomes `subscribeWith`, which returns the `CallbackSubscriber` passed in, so adding it to `SubscriptionManager` still gets the same object. `.d` on the permission helper becomes `request`. `.i` becomes `subscribe`, and `g` becomes `io.reactivex.functions.Consumer`.

I keep the explicit `(Consumer<Boolean>)` cast on the permission lambdas instead of dropping it. It is the smallest faithful rename, and it keeps overload choice on `subscribe` obvious to a reader. Adding a cleanup of the casts would mix two concerns. I also keep the call shapes the same. Where the result of a call is currently discarded, it stays discarded, so any change to subscription handling stays separate from the rename.

The rename only holds up if it is applied consistently. The same patterns appear in `PermissionsSettingsFragment`, `WelcomeFragment`, `StoreListFragment`, `ReceiptsListFragment` and `BaseTemplateFragment`, so those move to the same names together. `WelcomeFragment` also uses a `c_2.c(...)` timer with a main-thread scheduler, which maps to `Completable.timer` and `AndroidSchedulers.mainThread()`. `StoreListFragment` calls `.b(...)` on its presenter holder, which becomes `add`. `Timber.c` in this file is another unclear name. I leave it alone here, but it still needs a look.

Behaviour must not move, so a test should pin down the following. Each permission page advances on both a granted and a denied result. PUSH advances with no request. FINGERPRINT on an API level below M neither requests nor advances. STORAGE requests both the read and write permissions in one call. For the template calls, a test should confirm that the object handed to `SubscriptionManager` is the same `CallbackSubscriber` instance. It should also confirm that the template still reaches the binding.